The Dagger members injectors for the business cash flow screens have static field setters with nothing on them that records which field each one writes. Tooling that reads these classes has to guess the mapping from method names. Each static inject setter should carry the fully qualified name of the field it assigns. The format should match what current Dagger emits, so these classes are consistent with the rest of the build and with newer Dagger runtime expectations.

Today BusinessCashFlowSummaryMonthlyFragment_MembersInjector has public static setters: injectBusinessCashFlowInternalNavigation, injectBusinessCashFlowOutbound, injectBusinessProfileNav and injectNavigation. Each one writes straight to a non-private field on the fragment. None of them says which field it targets. Newer Dagger puts an InjectedFieldSignature annotation on each such setter, naming the owning class and the field. Probably other parts of the toolchain rely on that to tie a setter back to its field, for example when methods are renamed or stripped, or when tools look at members injection.

I'll import dagger.internal.InjectedFieldSignature and annotate every static field setter with the fully qualified class name, a dot, and the field name. The string has to match the real field name, not the method name. For example, injectBusinessProfileNav maps to BusinessCashFlowSummaryMonthlyFragment.businessProfileNav. I'm not renaming the setters or changing injectMembers. Callers would break, and the field signature can be added without touching behaviour. The setters keep assigning fields directly, so the fields still have to stay non-private.

Other injectors in the module need the same treatment: period monthly, summary host, summary weekly, transactions, and the period detail activity. Each one's strings must use its own package and class. One edge case is that some of these files import Provider from javax.inject and others from dagger.internal. I'm leaving that as it is. A check should confirm that every static inject method has exactly one annotation, and that its value resolves to an existing field on the target class.